Our RecyclerView adapters throw an exception from an unclear helper, `ul.l_2`, when they hit an unknown or unbound view type. These are programming errors and should be reported with a standard, self-explanatory Kotlin exception. The messages should stay as they are, and this should apply consistently across every adapter.

In `MyMoneyAdapter`, the binding `when` and the holder-creation `when` both end in an `else` branch. It throws `l_2` imported from `ul`, with "Unbound viewtype ${item.type}" or "Invalid viewtype $viewType". What `l_2` is meant to say is unclear from its name. It also ties the adapters to that package for nothing more than a throwable. The same pattern repeats in EngagementHistory, OrderHistoryOverview, StoresOverview, CustomerServiceEmail, MyInfo, MemberCard, RecipesOverview and Receipt. `kotlin.NotImplementedError` accepts a message string and reads as "this case was never handled", so I use that. I keep both message texts exactly as they are.

A different exception type would also work. I stay with one standard error everywhere so that all the adapters stay uniform. Some files call `ul.l_2` fully qualified and others import it. I keep each file's existing style and only swap the import or the qualified name. Once nothing references `ul.l_2`, its import can go, but any other callers still need a check. A test should confirm that an unknown viewType passed to `onCreateViewHolder` throws `NotImplementedError` and that the message still names the viewtype.